Two lookup methods in ScriptPackageVersionDAOImpl still cast the first element of their result list to ScriptPackageVersion. That cast is redundant noise that compilers and IDEs flag. I want these methods to return the element directly, so the DAO reads cleanly and produces no warnings. Behavior must not change.

Both finder methods, the one just before getScriptPackageVersionByNotification and that method itself, end by returning null when the list vs is null or empty. Otherwise they return vs.get(0) with an explicit cast to ScriptPackageVersion. The plain get(0) result is going to be accepted as the return type, so vs is probably already declared as a list typed to ScriptPackageVersion, which makes the cast unnecessary. I should confirm that declaration before dropping the cast. If vs were a raw List, removing the cast would break compilation rather than just tidy things up.

I'll only remove the cast. The null and empty guards stay as they are, so both empty cases still return null. There is no new runtime path, because the cast could never fail on a correctly typed list. DAO tests that read a version through either finder method would be enough to pin this down: the same entity should come back, and null should come back when nothing matches.